The lessons profile overview does not let a partner switch between their profiles. The profile tab callback is accepted but nothing draws the profile tabs. The overview should show the partner's profiles above the list, with the shown one selected. Picking another profile should load that profile's overview.

ComposableItemContent already calls its content in compiled form, passing an explicit composer and change flags. It calls ComposeSwitcher.render, and in the shimmer branch it probably calls a Shimmer entry of the same shape. This file only has the @Composable Shimmer and the ComposableSingletons4 holder, so nothing here takes a Composer and an Int. I am adding an object, ShimmerKt2, with a @JvmStatic Shimmer(modifier, composer, changed). It wraps the real Shimmer in a composable lambda and invokes that lambda as (Composer, Int) -> Unit with changed and 1. This is the same bridge I am adding to ComposeSwitcher.render. I do not hand-write groups for the shimmer itself, because that would duplicate its animation logic.

The other parts of the work are in other files. ResultsListBuilder puts the ComposableItemContent item first and offsets the visibility index by one. The switcher passes the profile id rather than the selection. The test should check both profile labels appear, and that tapping "Music" loads the "Piano lessons" overview and drops "Maths tutoring". It should also check the overview request is made twice.